The group search screen misbehaves in a few ways. After a search or list load finishes or fails, the result list can stay unresponsive to taps. The location filter opens with no option selected, not even the default "all" entry. Leaving the screen while a load is running can leave the progress dialog showing. Paging further down the list can skip or repeat a page.

In the handler that reacts to request results, both the success and failure branches dismiss mProgressDialog, clear isTouchFlag and cancel mTimer, but neither re-enables mList. The list is probably disabled elsewhere when a request starts, so it stays disabled after the response. I'll re-enable it in both branches, with a null check since mList is nulled during teardown. Doing this in the shared completion path covers every request type, rather than patching each caller. When the location list is built, the first PopupListBean is the empty-code "all" entry using drawer_2_0, and nothing marks it checked. I'll mark it checked so the popup opens with a visible default that matches an unfiltered query.

In onDestroy, mProgressDialog is set to null without being dismissed, which probably leaks the window if a request is still running. I'll dismiss it first. In the paging branch, the other path already does page-- while the FR_41902() path does not. I think the counter then ends up one step ahead, but I still need to check how FR_41902 and the scroll code change page before relying on that. A test should confirm that the list taps work after success and after failure, that "all" starts checked, and that the pages load in order with none skipped.